The client for the jogcím validity records (BsjJogcimErvBfClient) uses parameter names that do not describe the data they carry. Names like mepKod, cegKod, kezElkezd, tevErv and pFadAdat point to unrelated concepts, so anyone calling insertRec, deleteRec, eltavolitRec, jovahagyas or the other methods has to guess what each argument means. The parameters should be named after the fields they actually hold, using the same vocabulary as the other kódtár clients. The names must change without changing the call signatures' types, the argument order, or what is sent to the server.

Each method in this client builds a JdvBfRequest, sets the interface name and a method index from 0 to 7, allocates an Object array of the right size, and fills it by position with the method's arguments. The server side matches on method index and slot position, never on Java parameter names. That means the names are purely for readers, and today they mislead. The first two arguments everywhere are called mepKod and cegKod, but they are the jogcím code and the data sheet type. The date that keys a record is called kezElkezd in some methods and kezErv in others.

The worst case is tevErv. In insertRec it is a JdvDate in slot 4, and in jovahagyas and elutasitas it is a Boolean in slot 3. One name covering two unrelated meanings invites mistakes at call sites. The trailing numbers have the same problem: pMepAdat and pFadAdat in insertRec, tAdat in eltavolitRec, and tevoKod and jovahagyoKod in the approval methods say nothing about who modified, created or approved the record.

I am renaming to the domain vocabulary the sibling clients are also moving to. The key becomes jgcJogcimkod, adatlapTipus and ervKezdDatum. In insertRec the remaining arguments become ervVegeDatum, ervtelenreKijelolesDatum, modosito and letrehozo. In eltavolitRec, the two dates become ervKezdDatum and ervtelenreKijelolesDatum, and the number becomes ervtelenito. In jovahagyas and elutasitas, the Boolean becomes jovahagyvaBoo, followed by modosito, modositasIdo and jovahagyo. These match the names used for the same concepts in JelenTelepulesekBfClient and KAA05_06BfClient, such as ervKezdDatum, modosito, letrehozo and modositasIdo. That consistency is much of the value here.

The code offers other options I am not taking. I could reorder parameters into a more natural sequence, or bundle them into a record object. Either would change the positional contract with the server and every caller, and the comments in the file already warn that slot order and array length must stay aligned. So the types, the order, the array sizes of 7, 3 and 5, and the method indices all stay exactly as they are. Only identifiers change, together with the comment text that refers to them, so those comments keep naming real parameters.

The edge cases are all about position. I need to make sure each renamed identifier lands in the same slot its predecessor occupied. This matters most in eltavolitRec, where the old and new key dates are adjacent slots of the same type, and in insertRec, where three JdvDate values sit in a row. A swap there would compile cleanly and silently corrupt data.

The BsjJogcimErvBf interface and any server-side implementation probably declare the same methods with the old names. They still need a look so that documentation and implementations read consistently, though Java does not require the names to match. A test should call each client method with distinct sentinel values and capture the outgoing request. It should then assert the method index, the parameter array length and the value in each slot. That pins down that the rename left the wire format untouched.